The profile-edit tests only cover accounts that signed up with a phone number. Accounts signed up by e-mail have no phone, and nothing checks that they can still save their profile. I want that case covered, so a regression blocking e-mail users from saving their name gets caught.

The existing tests in UserEditTest set up a phone-based account. The empty-name case, for example, expects realName to stay equal to Mine.PHONE, which suggests a phone account's name starts out as its phone number. An e-mail account has no phone, so any part of the edit or save path that reads or checks the phone could fail or block saving for these users. I still need to read that path to confirm it does not depend on the phone. Since only this test file changes, the aim is to lock in correct behaviour, not to fix code.

The new test starts from Mine.fresh() and logs in with TestApp.loggedIn("me@example.com", TestApp.PASSWORD). It reaches the edit screen through the user centre, opening the entry labelled with the e-mail and then "编辑资料". It types "李四" into the name field, taps "保存", waits for the screen to finish, and asserts that account.realName is "李四". Waiting on isFinishing confirms the screen closed after saving, and the realName assertion confirms the value was saved.